Several of the Robolectric test classes each declare their own copies of the London and Tokyo place-name strings and a small helper that reads a TextView's text from a page view. Keeping them in one shared place would stop the copies from drifting apart and make new tests shorter to write.

In SettingsAndPlacesTest, LONDON and TOKYO are private constants, and there is a private text(View, int) helper next to text(MainActivity, int). WeatherRulesTest, CurrentPlaceTest, HomeScreenTest, DetailScreensTest, NotificationsAndWidgetTest and LockScreenTest repeat the LONDON constant. Some of them write "Tokyo, Tokyo, Japan" as a literal. Every one of these classes extends AppTestBase, so I move the two constants and the View-based text helper there as protected members and drop the local copies. The MainActivity overload stays in SettingsAndPlacesTest, because Java overload resolution still works when one overload is inherited and the other is local.

LockScreenTest has its own private text(View, int) that uses AppLauncher.findShownText and can return null. Keeping that name would not compile, because a private static method cannot hide the inherited protected one with the same signature, so I rename it to shownText. AppTestBase also needs the android.view.View import, and WeatherRulesTest no longer needs its TextView import. The tests themselves should pass exactly as they did before.